"Export as context" on the Google Cloud big-data configuration needs to be covered end to end, in the running workbench. Right now nothing checks that it does what a user expects: a repository context is created holding the connection's project id, key file path and service account id, and the stored connection is switched to context mode, with those fields pointing at the new context variables. Fields such as the authentication switch and type should stay as literal values. Without such a check, the export could quietly stop creating the context or stop rewriting the saved configuration.

Today the only check on exporting a Google Cloud configuration is in GoogleCloudConfigurationFormTest. It clicks "Export as context" on the form inside a bare shell and compares form.getContextParams() with a map that marks EParamName.GoogleProjectId, GcpAuthenticationPath and GcpServiceAccountId as true. That shows which parameters the form picks. It does not show that a context item ends up in the repository, what its variables are named or hold, or what the saved connection looks like afterwards. Those are what the user actually depends on.

The export probably goes through the repository: it creates a ContextItem, links it through the connection's context id and sets context mode. A bare shell with a fake item is the wrong place for that. The right home is ConfigurationActionsWorkbenchTest, which already stores a configuration with BigdataFixture.store, opens the real wizard through runWizard and reads the result back from the project's files with stored(). I'll add a case there. Keeping the form-level map check alongside would only pin an internal step, so I'll drop it from the form test, along with its now-unused imports of EParamName and AbstractBigdataConfigurationsConnForm, and change the class comment so it no longer says the test covers what the form exports. The other files that change with this still need a look, to make sure the export path in the wizard saves the connection and the context together.

The scenario stores a GOOGLECLOUD configuration labelled "bq" with a project id, GCP authentication on, type SERVICE_ACCOUNT_P12, a key path and a service account id. It then opens it, goes past the first page and presses "Export as context". Right after the press, the project text should read "context.bq_GoogleProjectId", so the form shows the reference and not the literal value. After the wizard finishes, the stored connection must report isContextMode() true. Its attribute map must equal the original map with only the three exported keys replaced by "context.bq_GoogleProjectId", "context.bq_GcpAuthenticationPath" and "context.bq_GcpServiceAccountId".

The edge cases I care about are the fields that must not be exported. USE_GCP_AUTHENTICATION stays "true" and GCP_AUTHENTICATION_TYPE stays "SERVICE_ACCOUNT_P12". Turning a flag or a choice into a context variable would break how the form shows the authentication settings. Comparing the whole attribute map with assertEquals, not key by key, catches any stray attribute that gets rewritten or dropped. The variable names also carry the connection label as a prefix, "bq_" here, so the test pins that naming too.

For the context itself, I fetch the latest version of connection.getContextId() through ProxyRepositoryFactory and cast the item to ContextItem. I take the first ContextType and collect each parameter's name and value into a map. That map should hold exactly bq_GoogleProjectId = "analytics", bq_GcpAuthenticationPath = "/keys/bq.p12" and bq_GcpServiceAccountId = "etl@analytics". The original values move into the context intact, and no extra variables appear for the non-exported fields. I use a TreeMap only as the collector; the equality check doesn't depend on order.

Housekeeping in the workbench test: Map, TreeMap and ContextType become needed imports. ERepositoryObjectType is no longer used, so it goes. The new test keeps the same style as its neighbours, pressing buttons by label and using NON-NLS markers on every literal.